The start choice screen's first parameter is named `enabled`. It is true exactly when the buttons should be disabled, because a guest or profile action is in progress, so `enabled = !enabled` reads backwards. Rename it to say what it means, with no change in behaviour, so the next reader does not flip the logic by mistake.

Right now `choiceScreen` computes `showProfileOptions` as true when the choice is `StartMode.GUEST` or `StartMode.CREATE_PROFILE`. It passes that value into `StartChoiceContent` as `enabled`. Both buttons then set `enabled = !enabled`, so they go inactive while one of those two flows is running. The behaviour is right, but neither name fits: the flag does not show profile options, and it is not an "enabled" state. It means an action is underway. I'm renaming both the local value and the parameter to `busy`. The buttons then read `enabled = !busy`. I considered flipping the meaning instead, with the caller passing `!busy`, but that adds a negation at the call site and still needs a new name.

The `loading` flags stay as they are. Play still shows loading on `GUEST` and the ghost button on `CREATE_PROFILE`. That pairing looks crossed to me and probably needs a separate look. I won't alter it here. Other callers of `StartChoiceContent`, such as previews, need to be checked for the renamed argument. A test should pin that both buttons are disabled for `GUEST` and `CREATE_PROFILE` and enabled for every other mode.